The passcode startup screen's view model no longer fits the shared view-model and LiveData API that the rest of the app is moving to. It still uses short or unclear method names: `m(...)` to set values, `call()` to fire events, and `buildNavigationBundle(...)` to open the logout dialog. The screen should build and behave as before against the common base class and event types, the same way the main, splash and login view models do. The PIN card, the wrong-PIN shake and reset, the unlock navigation and the logout dialog must all keep working.

Right now `PassCodeStartupViewModel` sets state with an unclear `m(...)` method. It sets `checkingPin`, `cardHidden`, `enteredDigitCount` and `messageEvents` that way. It fires `wrongPinEvent`, `resetDotsEvent`, `snackbarEvents`, `finishEvent` and `showKeyboardEvent` through `call()`, and it opens the logout dialog through `buildNavigationBundle`. The other view models are being moved onto one vocabulary: plain `setValue` on LiveData and a single `navigateToScreen` entry point on `BaseViewModel`. `MainViewModel` and `SplashScreenViewModel` drop their helper names such as `navigateToScreenWithFlag`, `navigateWithExtras` and `showOverlayScreen`. This class has to follow, or it stops matching the base class.

I map each call to its standard equivalent and leave the control flow alone. Value writes become `setValue`. The dialog call becomes the four-argument `navigateToScreen(R.id.ModalDialog, false, "modal_dialog", data)`, which is the same form used for the overlay and highlights screens. For the event fields I use `clear()`, the method the splash screen now uses on its finish event. I still need to confirm in the shared event class that `clear()` actually notifies observers the way `call()` did. If it only resets the value, then the wrong-PIN shake, the dot reset, the keyboard, the snackbar and the finish of the activity would all quietly stop happening. I won't write private wrappers in this class. That would keep the two vocabularies alive, which is the thing this work is meant to end.

Several behaviours must survive unchanged. `onPinRejected` still sets `checkingPin` to true without clearing it, and it delays the digit reset by 200 ms on the main looper. `refresh` still shows the card and then either posts the back-button message, when `PasscodeUtils.shouldLock()` is true, or defers to `super.refresh()`. `onPinInputChanged` still accepts valid or empty text and checks the PIN at exactly four characters. I can't verify the rest of the class from here, and `checkPin` in particular may need the same treatment.

Tests should cover a few things. The constructor should leave `checkingPin` false and `cardHidden` true. A rejected PIN should emit the wrong-PIN event right away, and after the delay it should set the digit count to 0 and emit the reset event. `navigateToMain` should unlock, navigate to `R.id.Main`, and deliver both the snackbar and finish events to an observer. `showLogoutDialog` should produce a navigation to the modal dialog that carries the dialog data.